Tile entities registered automatically by the block helper cannot get their special renderers bound on the client. The client side should bind a tile entity's special renderer automatically, as declared on the tile entity class. That way mods need no manual per-class ClientRegistry calls for blocks the helper already registers.

Right now the helper walks each block and finds its tile entity class. That class comes either from the annotation's value() or, for a provider, from the class of the instance that func_149915_a(null, 0) returns. It passes that class to GameRegistry.registerTileEntity and then continues. The class is not kept anywhere, so the client subclass has nothing to iterate when it wants to bind renderers in doInitClient. I could rescan the blocks on the client. But that would repeat the two-branch lookup, including creating a throwaway tile entity instance. Recording each class in a protected set at registration time is simpler, and both branches feed it. Using a Set means a tile entity class shared by several blocks is bound only once.

On the client, doInitClient reads the renderer annotation from each recorded class and binds a new instance of the renderer. Classes without the annotation are skipped. Reflection failures are rethrown. A test should start the game as client and as server. It should check that the annotated renderer is bound on the client only.